The statistics code refers to the same ideas under mismatched names. The device-id accessor, the JSON builder in the statistics base class and the ping sender are named inconsistently across callers. The page reporter also keeps its own record type for queued page views. I want these names consistent across callers and one shared type for anything held back until a device id exists. I also want it confirmed that the device id is the first android_id seen and does not change afterwards.

Today `PageStatisReporter.report` asks `DeviceInfoCollector.getDeviceIdentifier()` for an id. If the id is null or empty, it appends a `PageRecord(url, page_key, "", "", ext)` to `pendingRecords`, a list in the companion that every instance shares. Once an id exists, it sends each queued record in order, clears the list, and then sends the current page. `reportPage` starts its payload from `toJson()`. The queued record's shape, with url, page key, two empty string slots and a JSON extra, matches what the event reporter probably queues as well. Two separate types for the same thing add nothing, so I'm moving both onto one pending-event type whose payload field is `obj`. Page views leave the event and path fields empty. I'm doing this rather than keeping `PageRecord` and adding an event-specific twin.

Renaming the accessor to `getDeviceId`, the builder to `toJsonObject` and the ping call to `sendPing` means every caller has to follow. That includes `EventReporter`, `DeviceInfoHandler`'s "deviceId" branch and `AttributionRequester`, whose uuid header still relies on a non-null id. Other references probably exist and need a search. A Robolectric test should set android_id, check that `getDeviceId` returns it, then change android_id and check that both `getDeviceId` and `getInfo().deviceId` still return the first value.